The argument-unpacking code in the plugin dispatch bridge uses cryptic local names: `cp` and `vs` in `PluginDispatcher.dispatch`, and `obj1`/`obj2`/`obj3` or `hashmap` in the related proxies and actions. Readers have to work out what each slot holds from casts and comments. I want these locals to say what they carry, so the command routing can be reviewed and maintained easily. Dispatch behaviour, command codes and key positions must not change at all.

Today `dispatch` takes a `SparseArray<Object>` named `cp`. It returns null when that is null. Otherwise it builds a `PluginValueSet` named `vs` through `ValueSetBuilder.from(cp).build()`. It reads the command code from key -99999987 and calls `objectValue(-99999985, Class.class)` without using the result. It then switches on codes such as 162103 (`setMaxBytes` from key 0), 162108 (`setBounds` from keys 0 and 1) and 162109 (`setWindow` from keys 0, 1 and 2). The names `cp` and `vs` tell the reader nothing. I'll rename them to `args` and `values`, which matches the `args` name the proxies already use for their incoming array.

This is a pure rename. Every key, cast, branch, the null guard and the discarded `objectValue` call stay exactly as they are. I'm deliberately not restructuring the switch or turning the magic keys into constants here. That would go beyond a naming pass and make the change harder to review. The same treatment applies in the sibling files. In `ResultCallbackProxy` the slots become `message`, `code` and `text`. In `ConnectorProxy` they become `context`, `message` and `callback`. In `EventAction` the copied map becomes `eventData`. The MessageWrapper and ResultCallbackProxy rewrapping and the null pass-through are left alone. Other generated dispatchers probably share the pattern and still need a look. Existing tests should pass unchanged. A test that sends a null array, an unknown code, and codes 162103 and 162109 with known keys would confirm the setters still get the same values.